When an xlsx file carries its own indexed colour palette, Excel writes each entry as eight hex digits with an FF alpha. Those entries are dropped today, so fonts that use them get the wrong colour. The custom colours should be taken from the styles and show up in the workbook palette.

In IndexedColorsHandler each stored palette string goes through Integer.parseInt(str, 16). Excel writes rgb with a leading FF alpha, so a value like FF123456 is above 7FFFFFFF and overflows int. The call throws, the empty catch swallows the error, and the entry keeps its default colour. The existing comment even says such values are skipped. Parsing with Long.parseLong and narrowing to int keeps the full 32-bit pattern instead. I expect setColor to ignore the alpha byte or mask it off, but I still need to confirm that in PaletteTable. I keep the catch, since a truly malformed string should still be skipped. Stripping the first two characters would be the other obvious fix, but it breaks six-digit values.

For the test I take the openpyxl fixture and point the first font at indexed colour 10. I add an indexedColors block of ten black entries followed by FF123456, so entry 10 is the custom one. Then I assert that the palette resolves the font's colour index to 0x123456.